Several files in this package import kotlinx's FlowCollector under the alias FlowCollector2, while others use the package's own types. FrameLifecycleCollector should use the package-level, non-generic FlowCollector2 so its frame-event collector type matches its callers and the rest of the flow code.

Right now FrameLifecycleCollector imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2. That explicit alias probably wins over any same-named type in package unnamed, so the collector field and the count/collector/clock constructor are typed against kotlinx's generic interface as FlowCollector2<Any?>. The Java continuations, FilteringFlow, TransformedFlow2, DebouncedCollector and emitLockState are all moving to the package's FlowCollector2 in the same pass. If this class keeps the alias, it ends up with a different type from the code that builds it.

The fix is to drop the alias import and write FlowCollector2 without a type argument, since the package type takes none. The variant byte, the AccessRequestViewModel constructor and the variant dispatch in invoke all stay as they are. I still need to check that the package type has the emit call invoke relies on for variant 0, and that every caller of the three-argument constructor passes the package collector. A test should check that variant 0 forwards frame events to the collector it was given and that variant 1 still resolves the access request.